The view binding classes look up their child views through an unclearly named helper, `a2_2.v`, imported from the `androidx.lifecycle` package. Lookups should go through the standard `androidx.viewbinding.ViewBindings` API instead, so the bindings read clearly and depend on a recognisable, supported library call.

In PixelAttributeItemBinding, the bind logic resolves the `tv_title` child with `a2_2.v(rootView, id)`. If the result is null, it throws a NullPointerException that carries the resource name of the missing ID. The name `a2_2` tells a reader nothing, and an `androidx.lifecycle` package is an odd home for view lookup. `ViewBindings.findChildViewById(rootView, id)` probably does the same job: it searches the root's children for the ID and returns null when none matches. So I can swap the call and its import without touching the null check or the error message.

I will not rewrite the lookup by hand as `rootView.findViewById`. The other bindings are being moved to the same `ViewBindings` call, and keeping one helper everywhere keeps them consistent. Two of those other bindings also replace `g8.a_2` with `ViewBinding` in their imports. Their class declarations still say `implements a_2`, though, so I need to check that they compile. A test should inflate this layout and confirm `tv_title` binds, and that a root without that ID still throws with the "Missing required view with ID:" message.